Several listeners pass a bare `1` as the HTTP method when they build their coin-sync and referral requests. A reader can't tell from that number that these are POST calls. The requests should state their method by its Volley name, and their behaviour should stay the same.

In CoinsResponseListener2 the loop builds a CoinsSyncRequest3 for each referrer entry, reading `coins` and `lifeTimeEarning`, and passes `1` as the method argument before adding it to the RequestQueueHolder queue. Volley's Request.Method.POST has the value 1, so the call already sends a POST. The literal just hides that fact. Other listeners use the same pattern, including CoinsFetchResponseListener, CoinStatsResponse, BonusFetchResponseListener, CoinsUpdateListener and CoinsUpdateResponseListener. Some of them even carry a "(method 1)" comment to explain the number.

I'll use Request.Method.POST and import com.android.volley.Request. I could add a local constant or drop in a comment, but the Volley constant already says what the value means and keeps every call site consistent. The URL, the listeners and the coin values are unchanged. A test should confirm that the request built here reports POST as its method, just as it does today.